In SearchActivity, the submit handler posts the SearchEvent through a fully qualified org.greenrobot.eventbus.EventBus call written inline. The rest of the file uses imports, so this line stands out and is harder to read. It should use a normal import like everything else, with no change in behavior.

When the search text is not empty, the submit path posts a new SearchEvent with the trimmed text to the default EventBus and then calls finish(). If the text is empty, it shows a toast and returns early. The only odd thing is that EventBus is written with its full package name inline, while every other dependency, such as AppUtils and ToastUtil, comes in through an import. So this is a readability cleanup, not a bug fix.

I'll add an import for org.greenrobot.eventbus.EventBus next to the other third-party imports and use the simple name at the call site. First I need to check that nothing else in the file declares or imports a different EventBus, because that would clash and is probably why someone once wrote the full name. I'd rather not go with a static import of getDefault, since the call reads more clearly as EventBus.getDefault(). The behavior stays the same, so a test only needs to confirm that a non-empty search still posts one SearchEvent with the trimmed text and then closes the screen.